The block-nearby check in MovingData reports blocks the player is not touching. When the player stands near an x edge and a z edge of a block, it also checks the diagonal neighbour on the far x side. The player's width cannot reach that block. So a target block there counts as "touching" and gives false positives in the movement checks. It should only report blocks the player's width actually overlaps.

The method takes the player's block coordinates x1 and z2 and the fractional offsets modX and modZ. It returns true if any of the blocks the player may overlap is in targets. The thresholds of 0.3 and 0.7 fit a half-width of 0.3. Near the low x edge (modX below 0.3) the body spans columns x1 - 1 and x1. Yet when modZ is also near an edge, the current code checks the whole row x1 - 1, x1 and x1 + 1 on that z side. The branch for the high x edge has the mirror error and checks x1 - 1. A player in a corner can touch at most two blocks in the adjacent z row. The third check reaches a block a full column away. That is the cause of the false positives.

The fix is to drop the far-side diagonal in each of the four corner cases. Each then checks only the two blocks in that z row that the width reaches. I also update the comment for the low x edge, which still says it checks the whole row. Checks for the player's own column and the straight x and z neighbours stay as they are. A test should put the player at each of the four corners with a target block only at the far diagonal and expect false. It should also place a block at each reachable diagonal and expect true, so nothing is lost. Other callers or tests that relied on the wider check probably still need a look.